The day-label code in FragmentConfigPm keeps its 100dp label-column width in a local named photoSize. These labels have nothing to do with photos, so the name misleads anyone reading or changing the layout. The sibling config fragments have the same problem. I want the width named for what it is, a label column width, and the rendered layout must stay exactly the same.

In FragmentConfigPm there are two places that build a right-aligned TextView title for a day: the per-day block and the xcday block. Each declares a float photoSize of 100f and multiplies it by displayMetrics.density to get the pixel width for LinearLayout.LayoutParams. The height is MATCH_PARENT. The name probably came from image-sizing code that was copied over. The comment beside the first use already describes the value correctly: a shared 100dp label column, 150 px at density 1.5. Only the variable name disagrees with it.

I'll rename the local to labelWidth in both blocks and leave the value, the cast to int and the density multiplication as they are, so the output does not change. I could lift the value into a class constant, but that is a larger step. It would also make this fragment differ from FragmentConfigLunch, which has the same pair of blocks and needs the same rename, and probably from other config fragments that still need checking. A test for this is hard to justify. If one exists, it should pin the label width to 100 × density px, cast to int, for both kinds of label.